The inflated-coupons purchase flow passes the generic order-type constant `OrderType.ORDER_NOT_TYPE_SELL` as the order type when it starts payment. The buy-create-order screens are being moved to a payment-specific order type for new purchases. This screen should follow the same convention, so the payment step receives a consistent type everywhere.

Right now `InflatedCouponsActivity` builds its payment request from `placeAnOrderResInfo.orderId`, an empty string, the product count, `OrderType.ORDER_NOT_TYPE_SELL.type`, another empty string, 0 and two false flags. The order-type argument comes from the `constant.OrderType` enum. That enum describes order categories. It does not describe what the payment step needs to know, which is whether the payment is for a fresh order. `BuyCreateOrderActivity` is switching both of its payment calls to `PayOrderType.PAY_ORDER_TYPE_NEW`. If this screen stayed on the old enum, the two entry points into payment would disagree.

The fix is to swap the import to `app.model.PayOrderType` and pass `PAY_ORDER_TYPE_NEW.type`, leaving every other argument unchanged. This is not just a rename: the value the payment side receives changes, unless the two types happen to match, which still needs a look. A test should confirm that a coupon purchase reaches payment with the new-order type, and that the payment side still handles that value.